Cookies going between our store and OkHttp come out wrong. When OkHttp asks for cookies, a stored cookie's expiry is built from its max-age in seconds, as if that were an epoch time, so cookies look expired. Cookies with no domain also break. When a Set-Cookie arrives with no domain, it is saved with the whole URL string as its domain instead of the host. Cookies should expire at the right time and be scoped to the request host.

When OkHttp asks for cookies, the jar turns each stored HttpCookie into an OkHttp cookie by calling builder.expiresAt(storedCookie.maxAge). But maxAge is seconds to live, with -1 meaning a session cookie, and expiresAt wants epoch milliseconds. So a cookie with a 3600-second max-age is treated as expiring a few seconds after 1970, and OkHttp drops it. I'll only set expiresAt when maxAge is zero or more, using now plus maxAge times 1000. A negative value then leaves the builder's default, which gives a session cookie. The domain line also calls removePrefix on storedCookie.domain directly. A cookie with no domain should take url.host, with any leading dot still removed.

On the response path, a cookie with no domain takes the raw url string as its domain, scheme and path included, so it never matches a host later. I'll use URI(url).host. If parsing gives no host, I'll fall back to the url string, so nothing worse happens than before. Tests should cover three things. A max-age cookie gets an expiry about the right number of milliseconds in the future. A cookie with -1 stays a session cookie. A Set-Cookie with no domain is stored under the bare host.